The forecast pager's page content casts each entry of NewsCardData.sections to a section type that no longer matches what that list holds, so the pager probably fails with a cast error or stops compiling. Each page should render its news card correctly again.

Inside the HorizontalPager lambda, the page content reads NewsCardData.sections.get(pageIndex) and casts the result to NewsSection. The entries of that list are probably NewsCard objects now, so the cast no longer fits. It would either throw a ClassCastException when a page is composed or fail to compile once the old type is gone. The modifier setup, the padding and the column measure policy built after that point do not depend on the cast, so they stay as they are.

The smallest fix is to cast to NewsCard and keep the local name section, which leaves the rest of the lambda untouched. The fields read from section further down still need checking against NewsCard, and so does the type of NewsCardData.sections. If those accessors differ, they have to change too. A test should compose pages at the first and last index and confirm each one renders its card without a cast failure.